The body-sensors permission screen reads and writes its "denied" timestamp and "denied forever" flag through an MMKV accessor in com.syvetor.basis.utils that it can no longer rely on. The basis module now exposes MmkvUtils as its MMKV entry point. The screen should use it, so the once-a-day re-prompt and the denial record keep working against the same MMKV store.

Right now BodySensorsCheckPermissionActivity imports MmkvHelper and calls MmkvHelper.getInstance().getMmkv(MMKV_ID) in two places. One is locationHasDenied, which decodes PERMISSION_DENIED_TIME with a 0L default and returns true while less than 24 hours have passed. The other is saveLocationDenied, which encodes the current time and the denied flag. The basis utils package now has MmkvUtils, a singleton whose getMmkv(id) returns MMKV.mmkvWithID(id). That is a straight replacement with the same call shape, so I only need to change the import and the two call sites. I leave the keys, the MMKV_ID and the one-day window alone. I could add a shim class named MmkvHelper that forwards to MmkvUtils, but that leaves two names for one thing, and other callers probably move over too.

The edge case I care about is persistence. The stored values must stay readable, and they should, as long as MMKV_ID is unchanged and MMKV.initialize runs first, which MainApplication does. Other users of MmkvHelper in the project still need a look. A test should pin down that saveLocationDenied followed by locationHasDenied returns true, and that with nothing stored it returns false.